The in-app web view hands the user's login token to whatever page calls for config data, even a page on another site that a link led to. Only a page on the host the app itself opened should receive it, and a test should prove this.

Today `sendConfigToWeb` posts to the web view and evaluates `tySendConfig` with the config, including the token from `TheiaStorage`, whenever the bridge's `tyGetConfigData` is called. It never checks what page is loaded. So if the user follows a link away from the page the activity opened with `url`, the new page can call the bridge and get the token. The fix is to compare the host of `webView.url` with the host of the activity's `url` inside the posted block, and return without evaluating if they differ. I check there, when the script would run, and not when the bridge call arrives, because by then the page may have changed. A null `webView.url` parses to an empty string, so it should never match a real host.

The test in `MainScreenTest` loads an outside page, calls `tyGetConfigData`, and asserts that no JavaScript is evaluated within 500 ms. It then loads a page on the app's host and checks that the evaluated script contains the token.